The graph activity keeps receiving accelerometer readings while it is paused, because the sensor listener is never taken off. This wastes battery and feeds readings to a screen nobody sees. Readings should stop on pause and start again on resume.

Right now GraphSurface registers itself with the SensorManager in onCreate, using the accelerometer and SENSOR_DELAY_NORMAL. Nothing ever unregisters it. onPause only tells _graphView to pause its render thread, so sensor events keep arriving while the activity is in the background. The code comment even admits this. The fix that fits the lifecycle is to unregister in onPause, next to _graphView.onPause(), and register again in onResume with the same _sensor and rate.

I could move registration out of onCreate entirely. Leaving it there is harmless, though: onResume always follows onCreate, and registering the same listener twice has no further effect. I'll update the comment in onCreate to say so. The unregisterListener(this) call drops every sensor this activity listens to, which is fine because there is only one.

The test should pause the controller and check that the shadow SensorManager has no listener for the activity. Then it should resume and confirm that a sent event still reaches the view and shows up in a frame.